The follow ("point_like") tab of the recommended snaps screen shows only the empty state today. When a signed-in user has followed anchors, the tab should list those anchors' snaps, newest first, so following someone actually changes what the user sees.

The existing test for RecommSnapFragment only covers the follow tab with nobody followed: it expects follow.isEmpty() and the empty-state child at index 1 to be VISIBLE. Nothing yet checks the case where the user follows someone. I want PSnapFragment.getInstance(0, "", "point_like") to load snaps from the anchors the current user follows and order them by recency. The test needs a signed-in user, so it has to use SignIn.as from general_video. Following should happen through the same attend.json endpoint the app calls (uid=u1003, auid per anchor) against mServer, not by seeding local state. That way the server's follow list is what drives the feed.

For the test, I follow u1002 and then u1001, show the tab, and expect exactly two cards, with qudianId "s4003" first. That pins down both the filtering to followed anchors and the newest-first ordering. Which anchor owns s4003 depends on the test fixtures, so I still need to check the server's data. The loading path in PSnapFragment and the mock server's follow handling also probably need changes to support this.